In the vehicle list, pulling up never loads the next page, even when the server reports more vehicles than the rows already shown. Users can only see the first page. Pulling up should fetch and append the remaining vehicles whenever more exist.

In VehicleListFragment, the response handler checks whether `it.total` exceeds `it.size * (it.current - 1L) + it.records.size`. When it does, the handler only calls `finishRefresh(true)` and `finishLoadMore(true)`. Nothing turns load-more on. Load-more is probably disabled elsewhere, either at setup or in the layout, so a pull-up on refreshLayout does nothing. I will call `setEnableLoadMore(true)` in that "more remains" branch, the same way PostListFragment enables load-more when it has more. I could instead enable it once at setup. Tying it to the total check means it only switches on when another page exists, and the else branch still handles the end of the list.

An edge case matters for the tests. A pull-up that starts while the first page's refresh is still running is probably ignored. The new test therefore has to wait until that first refresh has ended before calling `autoLoadMore`. The driver and feed paging tests need the same wait on RefreshState.None. The vehicle test should seed five extra cars, wait for five rows, wait for the first load to finish, pull up, and expect seven rows.